The middle horizon layer sits at the wrong vertical position. Its offset is worked out from the layers' unscaled heights, so it drifts once the far and middle layers are drawn at different scales, and that includes the dusk case. The middle layer should line up correctly for every horizon type at whatever scale the layers are drawn.

Today updatePosition multiplies horizonType.adjustmentPosX by the raw height fields of farLayer and middleLayer, then subtracts one from the other. For DUSK it instead uses getHeight() on both layers. The comment treats adjustmentPosX as a vertical factor on the height difference. That mixes units: the result is tied to the textures' unscaled sizes, not to how large the layers actually render. If the two layers carry different Y scales, the middle layer ends up offset wrongly.

For the general case I am reading adjustmentPosX as a reference height, so the offset is that height times the difference between the two layers' getScaleY(). For DUSK, aligning the bottoms should use the drawn sizes, so getHeightScaled() replaces getHeight(). Leaving the formula alone and only rescaling the result afterwards would still depend on raw heights, so I am not doing that.

setPosition(0, posY) and the DUSK override both stay. The name adjustmentPosX is unclear for a vertical value, and I am not renaming it here. A test should set known scales on farLayer and middleLayer and check the middle layer's Y for one normal type and for DUSK. When the scales are equal, the normal-type offset should come out as zero.